Resuming a download does not always bring it to completion. If a task failed, for example because the server was briefly returning 404, calling resume on it later does not fetch the video again, even once the server is back. Separately, when a server advertises range support but answers every range request with the whole file, pausing and then resuming can leave the download unfinished or the saved file wrong. Resume should always produce the complete, byte-identical video in both cases, so users can recover from pauses and transient failures without deleting and re-adding the task.

Today `VideoDownloadTask.resume()` clears `paused`, `cancelled` and `started`, fires `onRestart` with the task URL, and calls `start2()`. It leaves `failed` as it was, though. After an error the task still looks failed when `start2()` runs, so the download probably stops early or reports nothing instead of fetching again. That matches the first complaint: a task that hit a 404 and is resumed never downloads.

For the pause case, the server claims to accept ranges but returns status 200 with the whole body for each range. The downloader then has to fall back to taking the whole file, and bytes already written cannot be extended by offset. I believe `restartFlag` is what tells the download path to start over instead of trusting a partial state. Resume does not set it, so after a pause the whole-file fallback probably continues from stale progress. The fix is therefore to reset `failed` and set `restartFlag` to true inside `resume()`, alongside the other resets and before `start2()`. I still need to check that every place that reads `restartFlag` handles a resumed ranged download correctly. If a real range-capable server is forced to restart, that only costs time and should not corrupt the file. I prefer this to making callers create a fresh task, because resume is the API the screen already uses. Resetting state in one spot also keeps the order of `onRestart` and `start2()` the same as now.

Edge cases: a resume right after an error must not also replay the old error, and one resume should produce exactly one terminal event. The pause path has to work even when the pause lands while the first whole-file response is mid-stream.

Tests should pin down both scenarios end to end. The first serves a 300,001-byte body through a server that answers ranges with 200. It starts the download, pauses once the state is DOWNLOADING, resumes, waits for SUCCESS, and compares the file bytes exactly. The second drives `VideoDownloadTask` directly against a server that returns 404 until a switch flips. It expects "error" first, then flips the switch and resumes, then expects "finish" and a byte-identical file.